The presenter behind the mention search results row is out of step with its view. The view is a plain holder for the channel list's adapter with no state to draw, yet the presenter claims an untyped state and asks to render the view on state changes. The eligibility error toast also passes the channel name as an argument it probably should not. I want the presenter to match its view and show the error message plainly, while a failed eligibility check still leaves later taps working.

Today the presenter extends RxPresenter with Any as its state type and calls renderViewOnStateChange in init, next to registerWithContainer and observeSearchInput. Its view delegate, CreatorBriefsMentionsSearchResultsViewDelegate, is a BaseViewDelegate that only offers setAdapter. It has no render method and takes no state, and the presenter never pushes state of its own. Wiring state to render therefore does nothing useful and probably does not fit the view delegate's type. I could turn the view delegate into a state-rendering delegate with a no-op render, but that only invents a contract nobody needs. I would rather type the presenter with PresenterState as the base state type, drop renderViewOnStateChange, and keep registerWithContainer so the view is still created and attached.

On the eligibility Error branch, the toast currently passes model.displayName as a format argument to creator_briefs_mention_error. That message probably has no placeholder, or the toast helper probably has no overload that takes one, so I call showLongToast with just the string resource. The channel name still reaches the user when it matters, because the denied dialog from CreatorBriefsMentionsEligibilityDialogFactory formats it into its title. The Maybe.empty() return stays as it is, so an error emits nothing and the tap stream keeps running. A test should check three things: an Error response shows the long toast with that resource and no dialog, a later tap still reaches the API, and a Success that is not allowed shows the dialog for the chosen channel.